The test for the auto-advancing fixtures carousel does not really check that it moves on by itself after 7 seconds. Any change in screen text passes, so it could succeed early or on the wrong change. Tighten it so it proves the move to the next single league page happens within the expected window.

Right now the test snapshots the whole screen text and waits up to 7.6 s for it to differ. Only after that does it wait for a single visible league. The screen text can change for reasons other than the carousel advancing, for example a settling layout or a countdown line like "Starts …". The wait then ends early and says nothing about the auto-advance. I want the test to compare what actually matters, which is the set of upcoming leagues shown. So I first wait up to 1 s for exactly one league to be visible and record it. Then I wait for a different single league.

Because that wait now begins after the settle step, I give it 8.2 s, which allows for the 7 s interval plus slack. Requiring a size of exactly one on the new page excludes transitional frames where two pages overlap. The screen-reader check afterwards stays as it is: turning on touch exploration freezes the current league for 8 s. That comment no longer needs the "once the page has settled" caveat, since settling now happens earlier.